The widget code still fetches today's todos through the stopgap TodoRepository2 in hbs.com.timetablescreen.local. Local data access is moving to a repository package, and the widget needs to read from that repository too. Otherwise two code paths stay in use and can drift apart.

Right now TodoWidgetFactory.onDataSetChanged builds a fresh TodoRepository2 from the context and calls getTodayTodos(Date()) to refill todoItems. TodoScreenWidgetService.onGetViewFactory does the same to get the initial list it hands to the factory. Neither file cares about anything past that one call, so I can point both at TodoItemRepository in hbs.com.timetablescreen.repository.local.source. It takes the same Context constructor argument and has the same getTodayTodos(Date) method. I'll keep the per-call construction instead of injecting a shared instance. The factory only gets the context and the items, and adding a repository parameter would widen the change for no gain here.

I still need to check that the new getTodayTodos filters the same way, meaning same day boundaries and locale handling, and returns the same list type the factory expects. I also need to search for any remaining TodoRepository2 users before dropping it. A test should check that onDataSetChanged fills todoItems with today's items from the new repository and leaves out other days.